The sale-flow test hangs. When the helper that confirms the payment dialog presses OK, OK can open a modal message, and nothing dismisses it because the helper is still inside OK. The test should answer those messages and run through unattended.

In ToolsPanelPredajTest, a Swing Timer watches the windows. When it finds a showing WindowDialog that holds a PanelUlozPredaj, it fills the "prijate" field with cashTaken and calls buttonOkAction straight away. The Timer runs on the EDT. If OK shows a modal message, that call does not return until the message closes. In the meantime this timer's own action never finishes, so it cannot fire again to find and close the message. From the comment I plan to add, the same timer is meant to close those messages, and that is why it stalls.

The fix is to post buttonOkAction with SwingUtilities.invokeLater. The tick then ends at once, and the next tick can close any message OK brings up. The paid field is set before the call, so a later tick will not pay the same dialog twice. A test should check that a sale whose confirmation shows a message still finishes.